Login currently sends the user name, the password and the device's ip to the server. The login call now needs a terminal token in place of the ip, and it must be passed first. That way login matches the other account requests that identify the terminal the same way.

Right now LoginTask.doInBackground reads params[0] as the user name, params[1] as the password and params[2] as the ip, then calls AppClient.login(userName, pwd, ip). The client login call now takes the terminal token first, then the user name and password. I'm updating the validate-code tasks to the same terminal-token-first order. It makes sense to reorder LoginTask's params to match, so that every task puts the token at index 0, rather than keeping the token at the end where the ip was. I'll update the class comment too, since it documents the param order.

Because params are positional strings, the compiler will not catch callers that still pass user, password and ip. Every place that executes LoginTask still needs a look, so each one passes the token first. A test should check that the three params reach AppClient.login as token, user name and password, in that order. It should also check that the result still comes back under W_APP_LOGIN.